Across the Robolectric UI tests, buttons, rows, title-bar items and dialog buttons are "pressed" by calling the view's click method directly. That fires the listener even when a real user could not touch the view: it is hidden, disabled, not clickable, or not attached to the screen. A test can then pass while the screen is broken for users. Clicks in every test should happen only when a user could really make them, and a test should fail with a clear message when the target cannot be tapped.

Today each test, such as MyUploadListActivityTest, finds a view and calls performClick on it. Examples are the search button, the sort button, the sort popup row in sortBy, and the edit button of the first laid-out row. performClick runs the OnClickListener no matter what the view's visibility, enabled state or attachment is. The same pattern appears in the offline, mine-lists and follow-read tests, on title-bar children reached by index and on dialog buttons. A view that is gone or disabled still "works" in the test, so a regression that hides a control would not be caught.

I want one shared helper, tap, probably placed in a common test base so every base class (CommerceTestBase, LibraryTestBase, AccountTestBase, FollowReadTestBase) reaches it. It should check that the view is a real, tappable target before it clicks. I am not going to add a check at each call site, because that would repeat the same assertions dozens of times and drift out of step. Sending raw touch events might be more faithful, but it depends on layout coordinates and would break the rows we only reach after laidOut. A precondition check followed by performClick keeps today's timing.

The helper needs care in a few places. A null view from findViewById should give a readable failure, not a NullPointerException. Views inside a popup or dialog window are attached to another decor view and must still count as shown. Clicking a title text's parent view, as the offline tests do, must work when the row itself is clickable. Every call site in the other test files has to switch over as well. A test of the helper should show that it clicks a visible, enabled view and fails on a hidden or disabled one.